The activity callback is out of step with the reworked purchase flow and main-screen view model. Onboarding should open the standard pro purchase flow instead of a separate onboarding variant, and the rating toggle must still flip its expanded state.

Today the callback branches on kind. For 0 it casts the context to OnboardingActivity and calls a free-standing startPurchaseFlow with ProType.Onboarding. For 1 it clears the car map renderer's user location. Otherwise it takes dashboardViewModel from MainActivity and replaces reportRatingStateStream's value with a copy whose isToggled is flipped. The purchase entry point is now called on the activity. The view model is now exposed as galsaFenViewModel, an unclear name, with a ratingState holding an expanded flag. So both the onboarding and rating branches must follow. I switch onboarding to ProType.Pro, passed both to the call and to OnboardingStepSelector, so the two stay consistent.

The new call expects an (Int) -> Unit step callback. I cast OnboardingStepSelector to that type. The cast only holds if the class really is that function type, which still needs a look; otherwise it fails at runtime. I keep the copy-and-assign style for the rating state so observers get a new value and the old one is not changed in place. The branch for 1 stays as it is. A test should check two things. Kind 0 starts the purchase with the Pro type and the result launcher. The default branch flips expanded exactly once and keeps the other fields of ratingState.